The discover screen's route search and location lookup no longer compile: the search endpoint's parameters, the one-shot location helper and the route models have been renamed to a single consistent naming scheme. The discover code must be updated to those names without changing the data it sends. The old names were also misleading; one duration limit was named in minutes but carried seconds.

DiscoverViewModel calls Api.service.searchRoutes with the old argument names: entry, vehicle, minDist, maxDist, maxDurMin, originLat, originLng and size. It also calls LastFix.locateOnce with graceMs on the non-fresh path. Those declarations now use travelMode, vehicleType, distanceMinM, distanceMaxM, durationMaxS, lat, lon and pageSize, and locateOnce takes timeoutMs. So this file has to follow. The values stay exactly the same: "moto", the filter fields, the origin coordinates gated on req.useOrigin with a non-null center, curvy as "1" or null, surface, page and size. Only the names change. The old maxDurMin was fed f.duration.maxS, which is seconds. The new name durationMaxS matches the unit, so I pass the same value and do no conversion. The fresh branch keeps maxAgeMs = NEAR_FIX_FRESH_MS. The non-fresh branch still passes START_FIX_TIMEOUT_MS, now under timeoutMs. The fallback to LastFix.fresh() and then NearFix(null) stays the same.

The same renames reach the UI code. StatItem's tint becomes color, RouteCurves takes count, sharp and perKm, and the RouteSummary fields are renamed too, so the harness and other callers need updating as well. A test should check that the search request carries the new query names with unchanged values. It should also check that the coordinates are left out when useOrigin is false.